When the app copies a bundled asset (the live-theme video or the home picture) into its cache directory, a copy that fails part way, for example because the disk fills up, leaves a truncated file under the final name. Every later launch then sees that the file exists, skips the copy, and uses the broken file for good. The failed copy also leaves its streams open. A copy that is cut off should leave nothing under the final name, so the next run copies the asset again in full. Open streams should be closed even when the copy fails.

Both the asset-copy method and the bitmap-loading method use the same pattern. If the destination file does not exist, they open the asset and a FileOutputStream on the final path, copy in 7168-byte chunks until read stops returning a positive count, and then close both streams. The only guard is the existence check. So once a partial file is on disk, it counts as done. Any exception thrown in the loop skips the close calls and leaks both streams. That is the whole cause: the real name appears before the content is complete.

I could delete the destination in a catch block, but that does not cover a process that dies part way through. Writing to desFullName plus ".tmp" and renaming only after the streams close successfully means the final name exists only once the file is whole. A try-with-resources block closes both streams on every path, and the close runs before the rename, so buffered data is flushed first. If renameTo returns false, I throw an IOException. That falls into the existing error handling, so failure is not reported as success. A stale .tmp left by a killed process is harmless, because FileOutputStream truncates it on the next attempt. The existing callbacks, including onCopySuccess, keep their placement. The same edit goes into both methods.

The test should feed in a context whose AssetManager returns a stream that gives the first 100 bytes of the real asset and then throws "No space left on device". It should call both methods and assert that no cached .mp4 or .jpg exists. It should check that the callback does not report success. Then it should run again with the real context and check that the cached bytes match the asset exactly. The test helper that reads assets needs to accept a plain Context for this.